The recharge list's refresh and load-more messages are keyed by the bare numbers 257 and 258, both where they are sent and where they are handled. The fragment already declares constants for these codes, but they are private and unused. Sender and receiver should share one named definition, so the two codes cannot drift apart.

Right now RechargeDataCallback sets msg.what to 257 when page is 0 and to 258 otherwise. RechargeHandler switches on the same literals: it replaces the list on 257 and appends unseen records on 258. SlRechargeFragment declares refreshCode = 0x101 and loadMoreCode = 0x102, which are the same values, but they are private instance fields, so neither helper class can use them. If someone changes one of the literals, the handler would probably just stop updating the list, and nothing would warn about it.

I'll make both fields static final with package access. That turns them into compile-time constants, which a switch case label accepts. Then I'll reference SlRechargeFragment.refreshCode and loadMoreCode in both the callback and the handler, and update the comments that name the numbers. The values stay the same, so behaviour does not change. A test should check that a page-0 result still replaces the list and a later page still appends.